When a queued set_employee job has a last_update_utc value that cannot be parsed, the job is reported as invalid data, yet a SetEmployee command is still built for the device. Jobs whose command code the server does not recognise, such as set_unlock, are probably never closed at all. Both kinds should be closed at once as failed, with a clear result and no device round trip.

In the employee branch, a last_update_utc that fails DatetimeUtil.formatDateTimeTZ.parse already sets msgDataRequestError to "Last Update UTC Exception." and marks the data error. Execution then falls straight through and still sets the pin, logs, assigns command_hw="SetEmployee", builds result with HanvonCommand.setEmployeeInforCommand and clears isDone. So the job is flagged as failed but also carries a command. Codes outside the handled set reach no branch, so nothing flags them, and they probably sit unanswered. I want both cases to reuse the shared path after the dispatch, which sets can_fail and marks failed jobs as responded. For the employee case I wrap the command-building block in a check on isDataRequestError instead of returning early, so that shared closing path still runs. For unknown codes I add a final else that sets isDataRequestError and isNotSupportCommand, the same pair that already yields "Command Not Support" for set_device_info.

The test queues set_unlock and an employee with "2026-12-17 01:00" as its UTC value alongside the existing jobs, and waits on the last job. It pins the exact "Command Not Support" JSON for job-3, including the trailing space after "Set Unlock", because that job has no ID part. For job-4 it checks that the response ends with the UTC exception text and that command_request is empty.